The SDK's activities, custom widgets and tests still cast every `findViewById` result by hand, for example `(RadioButton) findViewById(...)`. These casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly and behave the same.

In `YYHRecordActivity.initViews`, the tab `RadioGroup`, the `incomeRadio` and `paymentRadio` buttons and the `ViewPager` are each fetched with `findViewById(ResourceUtil.getId(this, ...))` and then cast explicitly. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target, so the cast adds nothing. It probably only compiles without casts if the project builds against a new enough SDK, which I still need to confirm in the build config. Runtime behavior is unchanged. A mismatched view type still fails with a ClassCastException at the assignment.

I only drop casts where the result goes straight into a typed local or field. I keep them where the result is used inline, such as the `((RadioButton) findViewById(...)).setChecked(true)` call in the charge screen. There, inference has no target and falls back to `View`. The same cleanup applies to the message, charge, gift and login activities, to the captcha, pay-type and toolbar widgets, and to the login test. There is no new behavior to test. Compiling cleanly and the existing tests passing are the check.